The routine L.APAP.V.VAL.OVERDRFT.BAL.SWIFT decides whether a transfer's debit would overdraw the account. Nothing checks that it counts only the amount locked on the account as of today (E.TOTAL.LOCK.AMT) against the usable balance. A lock with a later start date must not block the debit, and a lock already in force must. A regression would wrongly refuse or allow real transfers.

The hooks test class for this part already drives routines through common variables and seeded F.ACCOUNT records, so I am adding one more test there. The routine reads the debit account from R.NEW element 2 and the amount from element 6. It reads the working balance, and it probably reads it by field number as well as by name. That is why I also place "5000" at position 27 beside _Account_WorkingBalance. Without it, the routine could see an empty balance and refuse for the wrong reason. It then subtracts the lock that applies on TODAY. If the debit exceeds what is left, it sets ETEXT to EB-REDO.ACCT.UNAUTH.OD.

With TODAY at 20240610, a balance of 5000, a debit of 100 and a locked amount of 5050, the two cases differ only by _Account_FromDate. A lock from 20240701 is not yet in force, so ETEXT must stay empty. A lock from 20240101 is in force, so 5000 less 5050 cannot cover the debit and ETEXT must hold the overdraft message. I clear ETEXT and re-put the account record on each pass. I collect the outcomes into one string so a single assertion pins both results and their order. I keep the customer and currency fields as well, since the routine probably needs them to read the account. No production code changes.